Several fragments reuse the method names ensureRootLayout and ensureTipHelper for unrelated jobs. In the password-retrieval screen one checks whether both password fields are filled and the other validates the passwords. RetrievePwdActivity's public onClear actually navigates back a step. These names mislead anyone reading or changing the flow. The methods should get names that say what they do, with no change in behaviour, so the retrieval and sign-in code can be understood at a glance.

In RetrievePwdFragment2, onPwdChanged enables mBtnSubmit based on ensureRootLayout. That method only returns whether both mEtPwd1 and mEtPwd2 are non-empty. onSubmit calls ensureTipHelper, which builds a FlaggedText. Its isSelected and label drive the toast, and the checks run in order. When the server response carries data asking for a captcha, the fragment sets captcha state on RetrievePwdActivity and then calls its onClear. In that activity, onClear is also what handleBack calls, and it looks up "frag2" in the fragment manager. So the name has nothing to do with clearing anything. None of the names describe the work.

I'll rename the methods to isFormFilled, checkPasswords and stepBack. They stay private where they already are, and stepBack stays public on the activity because the fragment calls it. I'm keeping each method body untouched, since this is purely about readability. Merging the "filled" and "valid" checks into one method would be tempting, but the existing comments say on purpose that the button reflects only non-emptiness while format and match checks run in onSubmit. Keeping both, under clearer names, preserves that split.

The same meaningless pair shows up in PasswordSignInFragment, SmsSignInFragment, IndexPagerFragment, HomeFragment and InviteFriendFragment, so I'll rename those too. Each gets a name matching its own job, for example isMobileFilled or loadBanners. I'll also update the comments that mention the old names. Every call site has to change together, and I still need to search the project for any other callers of onClear, or for the old names reached through reflection or bindings. A test should confirm the same behaviour: the button enables only when both fields are filled, the first failing check sets the toast, and the captcha path returns to the first step.